The persistence table classes mark their JSON fields with annotations from small in-house packages. HypnogramInfo and some of its siblings use md.Expose and md.JsonField, others use serialization.Exposed or md.JsonExposed. That leaves the JSON mapping split across several annotation sets. We want all of these models to use Gson's own annotations so every model maps the same way.

HypnogramInfo marks sleepRangeStart, sleepRangeEnd, zoomRangeStart, zoomRangeEnd, sleepScore and highlightPrinciple with md.Expose plus md.JsonField and a PascalCase key. hypnogramInfoUid has no annotations. Sibling classes such as DOB, DriveLocation and DependencyQuestion use the same md pair. SleepRecordDay, User, SleepTips and others use serialization.Exposed, and PollAnswers uses md.JsonExposed. Some of these classes already import com.google.gson.Gson, so the Gson library is available. Swapping to com.google.gson.annotations.Expose and SerializedName is the direct path, and it is better than picking one of the custom sets.

For each class I keep the key strings exactly as they are and change only the annotation types and imports. Fields that had no expose marker keep none, such as DependencyQuestion.answerId and SleepRecordDay.utcTimeOffset. Unannotated local ids stay unannotated, and I fix the comment in SleepRecordDay.toString that names JsonField. Whatever parser builds these objects probably needs a look to confirm it is a Gson built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample HypnogramInfo JSON and check each field, and check that hypnogramInfoUid is ignored.